The quiniela screen no longer builds against the reworked shared base fragment, the view model's state accessor and the error-view helper. It needs updating to the new forms so the screen compiles and keeps rendering states and offering retry on errors.

The fragment reads its view model through getViewModelInstance() inside a lazy delegate. It observes quinielaVM.quinielaState as a property and shows errors with context?.showErrorView(view) { makeRequest() }, which uses the helper as an extension on the context. The shared pieces these depend on are probably being reworked. The base now seems to expose the instance as the viewModelInstance property, the view model exposes its LiveData through getQuinielaState(), and showErrorView becomes a plain function that takes the context as its first argument. Every call site here has to follow. The other fragments (bishops, news, diocese, share menu, team alerts) move the same way, so I'll keep this one consistent with them rather than adding a local extension wrapper.

Behaviour has to stay as it is. Wrapping the call in context?.let keeps the rule that with no attached context no error view is shown. The retry lambda still calls makeRequest(), which re-requests currentDisplayedRound. A test should check that Render, Loading and error states still reach the same handlers, and that retry fires exactly one new request.